The fragments reach the Kotlin reflection helper through two different packages and class names: some use one `Reflection` class, others a second `Reflection` class with a differently named field. All of them should go through the single runtime `ReflectionFactory` entry point so the code is consistent and builds against one API.

Right now ChangeEmailFragment imports `reflection.Reflection` and, in its static block that builds `$$delegatedProperties`, calls `Reflection.factory.getClass()` after creating the `PropertyReference1Impl` for `binding`. Other fragments do the same through `ag.Reflection`, either via the field `a` or via `factory`. The parent fragments also call `getOrCreateKotlinClass` on it for `NavArgsLazy`. Two parallel classes serve one purpose, so the call sites have drifted apart.

I want each fragment to import `runtime.ReflectionFactory` and keep its field name (`factory` here, `a` where a file already uses it), so this stays a mechanical rename. The `PropertyReference1Impl` import stays unchanged, and the `getClass()` call keeps its role as a null check. Every other file that uses the old class needs the same treatment. `ReflectionFactory` also has to provide both fields and the `getOrCreateKotlinClass` static, which I still need to check. A test should check that each fragment's `$$delegatedProperties` still holds the `binding` reference and that the nav args still resolve.